UpdateInfoBean still extends the old BaseBean from com.app.core.lib.bean. Other response classes are moving to a single shared response base type. The update-info response should follow the same base, so every parser agrees on one return type and the old base can eventually go.

Today UpdateInfoBean extends BaseBean, imported from com.app.core.lib.bean. Its jsonObjToJavaBean override is declared to return BaseBean. The sibling response classes are being moved to ad.model.BaseResponse: CoinChangeBean comes from a different BaseBean, and DisplayConfig and RewardConfig come from JsonBean. If UpdateInfoBean stays behind, the response hierarchy stays split. Any caller that expects a BaseResponse can't accept it.

So I switch the import and the superclass to BaseResponse and change the override's return type to match. Widening just the return type would not compile against the new parent anyway. The body stays the same: it calls commonJsonObjToJavaBean, which I assume BaseResponse also provides. That needs a look, and so does checkModelChanged. Serializable stays as it is. I should also check callers that cast the result to BaseBean. A test should parse a sample update JSON and confirm the returned object is a BaseResponse with its UpdateInfo model filled in.